The shared observer classes ValetFragmentLambda1, 2 and 3 use backtick-quoted constructor parameters named with a leading dollar sign, which are awkward to read and write. Give them plain, meaningful names and update the doc comments so they still describe the dispatch correctly, without changing behavior.

ValetFragmentLambda2 takes an owner object and an integer. The integer picks the branch: 0 casts the owner to ValetFragment and hands the value, cast to ValetItem, to redirectOnDetailsScreen. Any other value casts the owner to AddCardAdyenActivity and routes AddCardUIData fields to their input layouts. Both parameters are backtick-escaped identifiers starting with a dollar sign, so every use needs backticks and the names say nothing about their role. I'll rename them to target and classId. The types stay Any and Int, and the positional order stays the same. Callers that pass arguments by position probably need no edits, but any named-argument call sites still need a look.

The sibling classes ValetFragmentLambda1 and ValetFragmentLambda3 use the same pair, so I'll rename them there too to keep the three consistent. Each class's doc comment names the integer parameter, and two of them also name the owner, so it has to be updated as well. This is a pure rename. Dispatch, casts and the ClassCastException on a mismatch stay as they are. A test should confirm that id 0 still reaches the ValetFragment path and that another id still reaches the AddCardAdyenActivity path.